The quiz activities have built up small bits of dead or redundant code. The Odbieranie methods build a Bundle holding "szyfr" that is never used. Some arithmetic casts do nothing, because the other operand already widens the expression, and two font-loading lines end in a doubled semicolon. This should be cleaned up so the code reads clearly. Timer setup, the percentage and the score must behave exactly as they do now.

In FlagiActivity, Odbieranie reads "szyfr" from the intent extras into wyborTestuKontynent. It then creates a new Bundle, puts the same string into it, and lets it go out of scope. Nothing passes that bundle anywhere, so I am dropping those two statements. The sibling Odbieranie methods in the other activities get the same trim. The only visible effect of the method is the field assignment, and that stays. In the timer setup, startTime = (long)1000 * (long)czas only needs one long operand to force 64-bit multiplication. Keeping the (long) on czas is enough: 600 s still gives 600000 ms and " 10:00". In the end-of-test dialog, (float)odp_dobra / (float)ile_pytan promotes ile_pytan anyway, so the second cast goes. 15 of 20 still formats as "75".

I am not touching the czas == 0 fallback or the scoring rule. Each of these edits has to be behaviour-neutral. A quick test should check that the timer still starts at 10:00 when czas is stored as 0, and that the percentage and score text in the final dialog are unchanged for a known set of answers.